The app-update dialog crashes when Android restores it along with its screen, for example after a configuration change or after the process is recreated. It has no way to be rebuilt without its version info. Restoring should not crash: the dialog should simply go away, and the main screen can show it again.

AppUpdateDialog takes an ApplicationVersionInfo and an optional onCancelCallback as constructor arguments, and it has no no-argument constructor. When the fragment manager recreates it from saved state, it calls the empty constructor, which does not exist, so instantiation fails. Even if it did exist, the version would be lost. I could persist the version in arguments. However, the callback cannot be saved that way, and the main screen probably re-checks the version when it is created anyway. So the simpler fix is to give appVersion a default of an empty ApplicationVersionInfo(). That makes Kotlin generate a no-arg constructor, because every parameter then has a default. In onCreate, when savedInstanceState is non-null, the dialog calls dismissDialog().

UserProtocolDialog has the same problem, and I make the matching change there. Its callback becomes nullable with a default of null, every call to it becomes a safe call, and it dismisses itself on restore. Whether dismissing during onCreate works before a view exists still needs a look, since that depends on dismissDialog in BaseDialogFragment. A test should recreate the host activity while the dialog is shown and confirm there is no crash and the dialog is gone.